The people screens lack Robolectric coverage for two flows. The first is the Favorites entry reached from the menu: it lists the people a user has starred, and un-starring one should remove the row and show the empty-state message. The second is the advanced people search dialog, which filters by company text, participation type, what people have, and interests. Regressions in either go unnoticed today. The suite needs tests that walk through these flows against the seeded test data and check the resulting lists, headers, database rows and empty-state text.

The existing PeopleTest drives activities through helpers such as menu, category, list, row, text, option, confirm and device.settle, and it checks results against the seeded database with Device.count. The file ends with a test for updating a profile photo. It does not cover the Favorites path or the advanced search dialog. That leaves the favourite-removal logic and the search filter combinations untested, even though both touch queries that are easy to break.

For favourites I follow what a user does. I open "Favorites" from the menu, which should land on Prospects, and tap the second row. That should open a People activity listing favourite people. The seed data should give exactly one entry, "Priya Patel". Then I press the fav control on that row through the option helper and confirm. After that I assert three things: the favorite table holds no row where FKPersonId is 1 and TargetType is 'Person', the adapter is empty, and nodataTextView shows the nodata_text_favorite_people string. Checking the database and the UI together shows both that the delete happened and that the list refreshed.

The advanced search is opened three times in a row with different inputs. Rather than repeat the click-settle-dialog-click sequence each time, I write a small private helper. It clicks R.id.search on the activity, grabs device.dialog(), runs a caller-supplied step on it, settles, and then clicks the dialog's own R.id.search button. The step is a tiny functional interface that declares throws Exception, so lambdas can call device.settle and assert inside. I use that instead of Runnable or Consumer because those can't throw checked exceptions. This also needs a Spinner import.

The dialog state probably persists between openings, so each later step has to reset the fields the previous step set. The second search clears company and puts participation back to index 0 before choosing phasespinner index 2. The third puts phasespinner back to 0 before opening interests. The expected results follow from the seed data. Company "globex" with participation index 2 should give only Priya Patel, and the jujamatitle header should read "Speaker". The phase filter alone should give Dana Demo and Sam Speaker, in that order. The interests multi-choice dialog should list "Analytics" first, and picking it should give Dana Demo, Diana Diaz and Hana Hall. Row order is part of what I assert, so the tests pin the sort order as well as the counts.

Spinner indices and the person names are assumptions about the seed data and resource arrays. I should check them against the fixtures before relying on them. The interests picker is an AlertDialog, so I reach it with ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).clickOnItem, then press BUTTON_POSITIVE. I need to confirm that those Robolectric imports and shadowOf are already in this file. No production code changes are needed for these tests.